Routes need my current position to be usable as a named place, and today the location helper cannot supply that. Route planning and the search history should be able to show a "my location" entry and use it as a start point. Without it, routing from where I am does not work.

LocationHelper wraps LocationManager. Its class comment still says its route queries come with routes (issue 19), and routes are arriving now together with guidance control, waypoint markers and search history. The route code probably wants two things from it. The first is a validity check named isLocationValid, which can just delegate to the existing hasLocation so there is a single source of truth. The second is a Poi for my position that carries the localized name from R.string.fdnavi_my_location and a POIType.LOCATION tag, so route and history code can recognise it. I build it on LocationManager.getMyPosition() rather than reading the Location fields again by hand, which keeps it consistent with MapPosition.resetPosition.

One concern is that I set the name and tag directly on whatever getMyPosition returns. If that object is shared, I would be changing the manager's copy, so I still need to check whether it hands out a fresh Poi. Another is calling this when hasLocation is false, so callers should check validity first. The outdated issue 19 note in the class comment goes. A test should confirm that the name and the LOCATION tag are set and that isLocationValid matches hasLocation.